The authorization-header-to-credentials mapper only accepts a non-null header string, but a request can have no authorization header. The mapper and its consumers, including the request headers provider, should accept a missing header rather than forcing callers to invent a string.

Today UserSessionCacheDefinition builds an AuthorizationHeaderMapper from the scope's StringTransformer and exposes it as ObjectMapper<String, UserCredentials>. AppRequestHeadersProvider takes that type, and ApiCacheDefinition looks it up under the same type. None of them can pass a null header. The mapper's input type probably has to widen to String? in AuthorizationHeaderMapper itself. Its constructor argument also seems to be named encoder now, so the named argument here has to follow. I still need to check that class for how a null header becomes UserCredentials.

I am widening the declared type in the definition and at every consumer, rather than adding a null-check wrapper at each call site, so there is a single contract. Koin looks up by erased class plus qualifier, so the lookup keeps working. The nullability still has to match at compile time in ApiCacheDefinition and AppRequestHeadersProvider. A test should resolve the named mapper from a scope that has a StringTransformer registered. It should then map both a real header and null without throwing.